View models unwrap remote results in two styles: a free-function wrap, like unwrapOrNull(call), and a call chained onto the result. This inconsistency makes paging and fetch code harder to read. Every call site, including the launch-pool list fetch, should use the chained form, with no change in behavior.

In LaunchPoolViewModel, fetchListData passes the result of chanceRemoteDataSource.getLaunchPools into a wrapping unwrapOrNull call. The call gets the page and page_size params, falling back to 1 and 20, plus the current sort and filter query value. A non-null payload becomes a PageResult built from list (an empty list when list is null) and count. The wrapper form buries the actual call inside parentheses. The other view models (funding, TGE unlock, price alert, address monitor) are moving to result.unwrapOrNull() and result.unwrapOrError(), so this one should follow for consistency.

I will keep the same call arguments and the same PageResult mapping and only move unwrapOrNull onto the result. The null-on-failure path therefore stays the same. Extension forms of unwrapOrNull and unwrapOrError probably need to exist on the result type. I still need to check where they are declared and whether the old free functions can go. A test should confirm that a failed result still gives null and that a null list still gives an empty page with the server count.